When the Vungle ad is played from the action click, the callback that runs for that ad is the wrong one, so what follows the ad for the chosen media is not handled as intended. The Vungle path should hand the ad's outcome to the intended handler for that player and media.

In ActionClickListener2, the "Vungle" branch calls Vungle.loadAd with an AdLoadListener, then immediately calls Vungle.playAd with the placement from settingsProvider, a fresh AdConfig, and an AdEndListener built from player and media. That AdEndListener is the only thing the AdEndListener import is used for in the lines I'm touching. The playback events for this ad should instead go to FavoriteObserver, which takes the same player and media arguments. Since it is passed straight to playAd, it must be a type that playAd accepts, which I still need to confirm. The name is unclear for an ad callback, so I should read what it does before relying on it.

I'm keeping the change narrow. I only swap the callback and the import. The other ad networks keep their own listeners, and the loadAd-then-playAd order and arguments stay as they are. Whether AdEndListener is still used anywhere else in the project needs a look before anyone deletes it.

A test should choose "Vungle" as the ad and check that finishing or failing the ad invokes FavoriteObserver's handling for the same player and media.